The data binding classes contain explicit casts that do nothing. The convenience `inflate` and `bind` methods cast the result of an overload that already returns the binding type, and the component-taking `inflate` methods cast what the typed `inflateInternal` already returns. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In ActivityShowCaseVerticalBinding, the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and then casts the result of the four-argument `inflate(inflater, root, attachToRoot, null)` to ActivityShowCaseVerticalBinding. The single-argument `inflate` and `bind(View)` do the same with their two-argument overloads. Those overloads probably already declare ActivityShowCaseVerticalBinding as their return type, which makes the casts redundant. I want to confirm that in the overload signatures. The same pattern appears across the sibling bindings. There the component-taking `inflate` methods cast `ViewDataBinding.<T>inflateInternal(...)`, whose explicit type argument already fixes the return type.

I remove only the casts. The `getDefaultComponent()` calls and their discarded results stay, and so do the null component arguments and the layout ids, so runtime behaviour does not change. Every binding class with this pattern, including those not listed here, should be treated the same way for consistency. No new test is needed beyond the project compiling without errors and the existing inflate and bind paths returning the same binding instances as before.